Several composable bodies build their layouts from a project-local empty-modifier singleton (written as `LayoutModifiers.INSTANCE`, `LayoutModifiers.b` or `ModifierCompanion.INSTANCE`, depending on the file) and a separate `Modifier2` type for modifier chains. Compose's own `Modifier` and `Modifier.Companion` are not used. The parallel types make the code hard to read and awkward to combine with library modifier elements such as `FillElement`. Every modifier in these composables should use Compose's standard `Modifier` type and its companion, with the rendered UI left exactly as it is.

Right now `SwitchingComposableLambda` picks up its empty starting modifier from `LayoutModifiers.INSTANCE`. It keeps it in `layoutModifiers`, and in the first branch also in a second local, `layoutModifiers2`. Every chain built from it is typed `Modifier2`: padded modifiers, sizes from `androidx.compose.foundation.layout.b.p`, clipped and background modifiers, and the results of `jk4.materialize`. One branch skips the local and passes `LayoutModifiers.INSTANCE` inline into `ListUtil.paddingDefaults` for the `BoxContent.Box` text. Other composables reach the same concept through `ModifierCompanion.INSTANCE` or `LayoutModifiers.b`. That makes at least three spellings for what is really Compose's empty `Modifier`.

The cost is that nothing lines up with the library. This class already imports `androidx.compose.foundation.layout.FillElement` and hands it to `jk4.materialize`, which is a Compose modifier element. The surrounding locals, though, speak a private vocabulary. A reader has to guess that `Modifier2` is the modifier interface and `LayoutModifiers` is its companion. Any new code has to repeat that guess.

I'll import `androidx.compose.ui.Modifier` and use it directly. Modifier chains get the type `Modifier`. The empty starting points get `Modifier.Companion`, both as the value and as the declared type of `layoutModifiers` and `layoutModifiers2`. I could widen those two locals to plain `Modifier`. Keeping the companion type matches what the old `LayoutModifiers` locals held, though. The locals are passed straight into `alpha.align`, `b.p`, `b.f` and `ListUtil.paddingAll`/`paddingDefaults`, so the narrower type loses nothing. A thin alias or subclass that keeps the old names would be another option, but it would keep the parallel vocabulary alive. The aim here is to remove it.

This must not change behaviour, so each branch has to keep its arguments. In the cell loop, the first padding stays `index * 6` and the size stays 12. The outer box stays at 21 with the inner box at 16. The text padding stays 24 with mask 13, and the full-width indicator keeps fraction 1. Both nested nodes keep their colour constants. The `createNode`/`useNode` paths and their `endGroup` pairing don't change. The places to watch are the inline companion use in the text branch and the second local `layoutModifiers2` in the first branch. Both need converting, or a stray `LayoutModifiers` reference will keep the old type alive in this class.

The same conversion has to happen elsewhere. `ComposeUtils` has public signatures, `DisplayRow` and `HeaderSection`, that take `Modifier2`, plus several `ModifierCompanion.INSTANCE` call sites. `ProfileCatalog` uses `LayoutModifiers.INSTANCE` for its box and dropdown widths. `UiContentLambda` uses `LayoutModifiers.b`. Each needs the import and the type swap. The helpers these call sites lean on (`ListUtil`, `ClipModifiers`, `Background`, `jk4.materialize`, `Alpha.align`, `BoxContent.Box`) still need a look. If any of them still declares `Modifier2` in its signature, it has to move to `Modifier` as well, or the call sites won't type-check. Once no references remain, the old types can probably go.

The first check is that everything compiles with no references to `Modifier2`, `LayoutModifiers` or `ModifierCompanion` left. Beyond that, a UI test should pin down that nothing moved. For the colour-swatch row, it should check that cell padding grows by 6 per index and each cell is 12 square. For the badge branches, it should check a 21-sized outer box holding a centred 16-sized inner box. It should also confirm the text sits 24 below its box edge. Rendering the same screens before and after and comparing node bounds would cover all of this.